Several fragments call TipToast.makeText with a bare 0 as the duration. A reader has to know that 0 means a short toast, and one place even carries a comment explaining it. The duration should be spelled out by its named Android constant at every such call, so each one reads plainly. What users see should not change.

Today ChatInfoEditFrag passes the literal 0 as the duration in two places: the "创建群组失败" toast in onLoadError, and the empty-nickname check in onClick. The first of these has a comment noting that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in MineFrag, SearchRecFrag, ContentLibRecFrag and HomeRecommendFrag, so the tidy-up should cover all of them. Each of those files then needs an import for android.widget.Toast.

I am using the framework constant Toast.LENGTH_SHORT, not a local constant or a TipToast overload. That keeps the calls familiar and leaves TipToast's signature alone. Because the constant's value is 0, the toasts keep the same duration and text, and the comment in onLoadError becomes redundant, so it goes. I should still grep for other TipToast.makeText calls with a literal 0 or 1 that this pass misses. No test is really needed beyond a compile check, since the call sites behave the same before and after.